Several fields on MemberSession have names that don't match what they hold. lectureCode holds the SunengScore image. lectureTitle holds the StudentID image. subjectListLoaded holds the AllRepYN flag. bookList holds the replay-time list. examList holds the special-teacher list. Misleading names make the sign-up and settings flows hard to follow. Rename them to describe their contents.

The session fields have names that describe one use but hold something else, so the names mislead. The MyQube fragment fills lectureTitle from StudentID and lectureCode from SunengScore. It fills subjectListLoaded from AllRepYN and bookList from MasterReplayTimeInfoList. examList comes from MasterSpecialTeacherInfoList. The teacher settings activity sends bookList as request 62 and examList as request 63, and the time settings screen writes bookList and the all-times flag. My plan is to rename each field to match its content: sunengScoreImage, studentIdImage, answersAllTimes, answerTimes and specialTeachers. I'm keeping the types and the "" / false / null defaults unchanged. That makes this a pure rename, not a new model class, and it keeps the change mechanical.

Every reader and writer has to move in the same step or the build breaks. That includes the sign-up chain comment and the null-list comment in the teacher activity. The JSON keys sent to the server must stay exactly as they are. Any other files that reference the old names probably still need a look. A test should check that loading the member info fills the renamed fields, and that requests 62 and 63 still send the same payloads.